The shared app-configuration object in the `unnamed` package is now exposed as `AppConfig2`, but account, login, web view, network and config code still point at the old `AppConfig`. Every caller needs to use the new name, while the app behaves exactly as before: same student/non-student branching, context lookup, login and logout hooks, agreement handling and config-change reloads. Until that is done, these modules won't line up with the config they depend on.

In `AccountApis`, the profile fetch asks `AppConfig.isStudentApp()` three times. The first call chooses between `accountService.getUniversalProfileVO()` and the path that falls back to locally stored student accounts. The other two choose whether `phone` and `hasPassword` come from the profile itself or from `profile.parent`. `AppConfig.getContext()` is passed to `unwrapResponseResult` in the profile fetch and to `unwrapApiResult` in `uploadAvatar`. All of this needs to point at `AppConfig2` through the same calls. I could keep the old name alive with a typealias or a delegating object, but then two names would refer to the same config. I'd rather change every reference, so that the old name can go away.

This is only a reference swap. The `!!` on the unwrapped profile result still throws when there is no result, and all three `isStudentApp` branches stay as they are. The same swap reaches `LoginMigrateManager.onLogout`, `ResponseCodeInterceptor`, `LoginAppInitializer`, `ConfigApi.awaitReady`, `PrivacyAgreementDialog`, `AuthLoginActivity`, `RoleSelectDialogFragment`, `LoginFragment`, `BaseWebViewFragment` and `TeaAICompositionViewModel`. Other modules probably reference the old name too, and I'll search for them. I still need to confirm that `AppConfig2` exposes every member these callers use. That includes `flow()`, `getInstance().observeChanges()`, `linkOpener()`, `privacyLinks()`, `getLoginAction()` and the agreement and teacher-version properties. Tests should pin down the student versus parent sourcing of `phone` and `hasPassword`, and that `uploadAvatar` still returns the unwrapped result.